The movie playback panel has two faults. Playback errors arrive off the Swing thread, yet they show a dialog and touch the controls from there. A press on the position slider that changes nothing, such as a right click, leaves the slider frozen. After that it no longer follows the playing movie. Both should behave properly.

Today onError runs on whatever thread reports it. Errors probably come from the media bus thread. On that thread it calls JOptionPane.showMessageDialog and updates the errored state and the controls, and Swing work should stay on the event dispatch thread. The simplest fix is to check SwingUtilities.isEventDispatchThread and, if it is false, re-post onError with invokeLater and return. The message parameter becomes final, though the lambda could capture it anyway because it is effectively final. The errored guard then runs only on the EDT, so repeated errors still produce one dialog.

For the slider, mousePressed sets userUpdateInProgress to true. Only stateChanged clears it, and only when a change actually happens. A press with no value change, such as a right click, leaves the flag stuck, and the playback updates stop moving the slider. I add a mouseReleased handler that resets the flag. A test should press and release a right click near the slider's end and confirm the value keeps advancing.